The fax screens can look up a fax only as a snapshot copy. They cannot get the core's live item for a fax, so they cannot check its direction, read or sending state, or file. The data service should return the live fax item for a given id, and return nothing when the id is unknown or the fax data is not ready. That lets screens such as the fax list keep a fax that is still being sent out of a delete.

PBXFaxDataService already returns a live PBXFaxDraftItem from getDraftItem. It checks isReady(), asks native for a handle by id, and maps a zero handle to null. For history items there is no equivalent, only bean-style lookups, so callers cannot reach PBXFaxHistoryItem methods such as isActionEnabled. I'll add a matching native declaration that returns a handle for a history id. Then getHistoryItem will mirror getDraftItem exactly: null when the service is not ready, null for a 0L handle, and otherwise a PBXFaxHistoryItem wrapping the handle. I'm copying that pattern instead of decoding a proto, because callers need live state, not a copy.

CoverRepository will expose this as getFaxRecord, alongside a getDraftRecord. The native side needs the new getFaxHistoryItemHandleByIDImpl symbol, which is probably in a separate native change. A test should shadow that native method to return a nonzero handle and check that the view model's delete leaves a fax that is still being sent out of the ids it passes to the core.